The generated binding class for view_item_location_parent exposes its factory methods under inconsistent names. There are bindWithComponent, inflateWithParent, inflateWithComponent and inflateWithComponentNoParent. Other data-binding classes, and callers who follow the usual data-binding API, expect the overloaded forms bind(View), bind(View, Object) and inflate(...) with a parent, an attach flag and a binding component. Code written against that convention does not compile against this class. The class should offer the standard overloaded bind and inflate entry points, with the same behaviour and deprecation markings as today. It should match the sibling binding classes that are being aligned the same way.

Today ViewItemLocationParentBinding has a plain bind(View) and inflate(LayoutInflater). Everything else uses a distinct suffixed name. bindWithComponent casts the result of binding the root to view_item_location_parent. inflateWithParent delegates to inflateWithComponent with the default component. inflateWithComponentNoParent inflates with a null parent and attachToParent false. The behaviour is fine; only the names are off. Callers using bind(root, component) or inflate(inflater, parent, attach) won't find those signatures.

I'll rename each method to its overloaded bind or inflate form. Each delegating call becomes the matching overload. The parameter lists already differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So overload resolution stays unambiguous.

One edge case needs care. The four-argument and two-argument static inflate methods also call inflate(inflater, layoutId, parent, attach, component), which is the five-argument method on the ViewDataBinding superclass. Probably no new overload has those parameter types, so those calls still reach the superclass. The null-parent method passes a literal null and false, so nothing can change there either. The @Deprecated and @NonNull annotations stay where they are.

An alternative would be to keep the old names as deprecated aliases alongside the new overloads. That would duplicate code in a generated-style class, and the sibling classes (ViewSearchEditBinding, RecyclerStoreRoomTypeBinding, PetInfoBinding, ViewMarkerBinding) are getting the plain rename. Callers of the old names across the project still need to be found and updated. A doc comment in PetInfoBinding still mentions bindWithComponent and probably needs wording fixed. A test should check three things: that each overload inflates or binds the right layout, that attachToParent true actually adds the root to the parent, and that the no-parent overload returns an unattached root.